When an AI player runs onto the field border, the game records its trail on the board before checking whether that position is out of bounds. The border cell should end the player's run without being written into the field or trail first, so a crash leaves no stray marks.

Right now the move loop calls board.addTrail with the new posX/posY and stores the result in alive[index]. Only after that does it check whether posX is at or below 0 or at or above width - 1, or posY is at or below top or at or above height - 1, and mark the player dead. This means a move onto the border still writes that cell into the field, and possibly into the trail arrays when turned is set. It can probably index right at the edge of the field array. The fix is to run the border test first and call addTrail only in the else branch. A border hit then just sets alive to false and leaves the board untouched.

I still clear turned unconditionally after the if/else. That way the flag stays per-AI whichever branch runs, as the comment says it should. A crashed player can now stand on the border while chooseDirection scans from it, so Board's scans also need to stop at the edges. A test should box an AI in on the bottom row heading south, then check that it dies on the border and the game keeps drawing.